The project form test waits for "any dialog showing" after tapping the address field. A dialog left over from an earlier step, such as the type picker, can satisfy that wait. The test then drives the wrong dialog when choosing province and city. The wait should only pass once the region picker itself is the latest dialog.

Right now ProjectFormJobsTest taps tv_address. It then awaits ShadowDialog.getLatestDialog() being non-null and showing, with backend.calls() plus the toast as the failure message. The condition is too loose. The earlier pick on tv_type probably leaves its own dialog as the latest one, and if it still counts as showing, the wait passes at once. Then choose(region, R.id.recycler_province, 0) runs against a dialog that has no such recycler. I want the await to check that the latest dialog is an instance of SelectCityDialog. The test then waits until the picker the address field opens is really up. That is stricter than checking the dialog's content and needs only one new import. I'm dropping the diagnostic message, since a plain assertTrue on the type check is clear enough.

This fits with the other work-test fixes. The WorkJobTest base now resets EventBus's default instance after each test, so screens left from earlier tests stop reacting to later events. A test should show that the province and city choices land on the region dialog and that the address field is filled afterwards.